getProviderAuthority crashes when the app's package info lists no content providers, because the provider array can be null. It also fails to recognise a FileProvider declared under the older support-library class name. It should tolerate the missing list and find authorities from either FileProvider class.

Right now getProviderAuthority asks the PackageManager for the package with GET_PROVIDERS and loops straight over packageInfo.providers. When the app declares no providers that field can be null, so the for-each throws a NullPointerException instead of falling through to whatever the method does after the loop. The loop also has two checks that both compare against "androidx.core.content.FileProvider". The second one is dead, and apps still using the support library's "android.support.v4.content.FileProvider" are never matched.

I'll default a null providers array to an empty ProviderInfo array. That keeps the existing loop and the post-loop fallback untouched, with no extra early return. Then I'll point the second comparison at the support-library class name. The order between the two names doesn't matter much, since an app normally declares only one. A test should check three cases: a null providers list returns the fallback without throwing, an androidx provider's authority is returned, and a support-v4 provider's authority is returned.